The search filter screen's activity no longer fits the rest of the cascade code. It still expects a filter view model that exposes open-field-value, open-geo, close-screen and apply-field-value calls. It also relies on a change-field view model, a stack navigator and a value observer whose origin is unclear, and which the current field-value and navigation code do not provide. The activity needs to work with the current filter view model, field-value view model and fragment navigator. Choosing a multi- or single-choice value, picking a location and pressing back should all keep working, and a chosen value should still be applied before its screen closes.

Today the activity builds a FragmentStackNavigator from the fragment manager and container id, and uses it to replace in the filter fragment, push value fragments and go back. It gets a ChangeFieldViewModel and casts it. In bindViewModel it observes three events on the filter view model: open field value, open geo select and close screen. It also observes a back event on the field-value view model through a ValueObserver. syncFieldValueFragment passes the whole FieldValueFragment to viewModel.applyFieldValue, and back at the root calls viewModel.onNavigateBack. Those calls and types do not fit the current SearchFilterViewModel, FieldValueViewModel or FragmentNavigator, so the activity has to be rewritten against them.

The filter view model now sends its events through a sideEffect stream, and SearchFilterFragment already reads it. The fragment finishes the activity on save and shows a network error notice. I could make the activity a second collector, but these are probably one-shot effects, and two readers would split them or handle them twice. Instead the fragment stays the only reader. It forwards OpenMultiChoice and OpenSingleChoice to a public openFieldValue on the activity, and its own when branch gains those two cases. openFieldValue builds the value fragment from the event. For multi-choice that is a SearchMultiChoiceFragment with deselect-all enabled and maxSelection of -1, plus the selected variants' values. For single-choice it is a SearchSingleChoiceFragment with the selected variant's value, if there is one. Any other event gives null, and showFieldValueFragment already returns early on null. Value fragments now go into R.id.fragment_container_field_value through addFragmentScreen, keyed by each fragment's own fragmentTag.

Applying a value changes too. The filter view model now has onMultiValuesSelected and onSingleValueSelected in place of one apply call taking a fragment. So syncFieldValueFragment reads getSelectedValue() and switches on its type. It copies the multi values into an ArrayList and ignores anything it does not recognise. Confirming on the value screen now comes from changeFieldViewModel.confirmValue. I keep sending that through onBackPressed, so the value is applied before the pop, just as with the old back event. That keeps a single path for hardware back and confirm. Since observe takes a lambda, the ValueObserver import goes.

Navigation moves to FragmentNavigator, built with the fragment manager and getScreenLevel(). The container id is now passed to each call rather than to the constructor. The root filter fragment uses addFragment, geo select uses addFragmentScreen, and the geo callback calls navigateBack. Geo still closes on any click, including a null variant, but only a non-null variant reaches selectGeoVariant. When the back stack is empty, the view model has no back handler any more, so the activity calls closeWithResult(false) itself.

There is one thing I still have to check. openGeoSelect and closeWithResult used to be driven by observers, and now nothing in bindViewModel calls them. Closing is covered by the fragment's finish on save and by back at the root. How geo select gets opened needs a look, probably through another side effect the fragment handles elsewhere. I also have to confirm that FieldValueViewModel comes out of extractViewModel without a cast, and that the layout has the field-value container.

Tests should cover the following. A multi-choice event opens the multi-choice screen with its variants. Confirming it calls onMultiValuesSelected before the fragment is popped, and the single-choice path does the same with onSingleValueSelected. Back with an empty stack closes with a false result. A null geo click still closes the geo screen without changing the selection.